After cropping a photo taken with the camera, the head image flow builds a cache file path from the current time but never puts the cropped image there. The URL points at a missing file and the caller is never told. The cropped image should land at that path and be reported to the listener.

In the crop-result branch, the code takes System.currentTimeMillis(), builds imageUrl as a file:// path under DiscCache.getCacheDirectory(activity) named after that timestamp with a .jpg extension, and derives icon_imageUrl through Utils.getIcon. The comment itself admits nothing writes to that path. The cropped output is probably sitting at uritempFile, so anything that loads imageUrl finds no file. Nothing notifies onCameraListener either, so the caller can't react.

Rather than decode the bitmap and re-encode it to the cache path, I'll just move the existing crop file with File.renameTo to a target built from the same directory and timestamp. That avoids a second compression. renameTo can fail, for example across filesystems or if the source is missing. In that case I return early so no URL to a nonexistent file is set or reported. On success I call onCameraListener.onImageFromCamera(imageUrl), guarded by a null check. A test should confirm the file exists at imageUrl and the listener fires once with it, and that a failed rename fires nothing.